The result type for the "set address" call is named `AppRestResultWrapper2`, which says nothing about what it carries. The type should be renamed so the address-saving flow reads clearly. Serialization, event delivery and error handling must behave exactly as they do now.

Today the ACTION_SET_ADDRESS branch of AlarmObjectEditIntentService enqueues a ResultPoster built with AppRestResultWrapper2.class. Its callback stores the response body in appResult. SetAddressRequest subscribes on the event bus for that same type. AlarmObjectEditDetailsActivity casts request.result to it before checking getError(). The class is only a typed holder: it extends AppRestBaseResult, adds one AppRestResult field, and has a Parcelable CREATOR. The numbered name hides which call it belongs to.

I'm renaming it to SetAddressResult rather than reusing a generic wrapper. The reason is that EventBus dispatches by class. A dedicated type per request keeps address results from reaching subscribers for other calls. The rename also has to cover the constructors, the CREATOR generics and BaseRequest's type parameter. Every import and reference needs updating, including any I haven't found yet. A test should round-trip the class through a Parcel, with a null appResult and with a set one. It should also check that SetAddressRequest.onResult still receives the posted result.